When the host mutes my video, the dialog code updates the video model with a call named as if it enables video, passing true. The name says the opposite of what happens, which makes the privilege-sync and "muted by host" paths hard to read and easy to break. The calls should be named for what they do, muting, with the existing behaviour kept exactly as it is.

Today syncVideoStateWithPrivilege calls videoModel.setMyVideoEnabled(false) when video is not started, needTurnOnVideoWhenCanResend() is true and the user is in the disabled list. It calls setMyVideoEnabled(true) when video is started and the user is not in that list. The host-mute handler calls videoConfModel.setMyVideoEnabled(true) before it picks the zm_msg_video_muted_by_host tip. Passing true to an "enabled" setter on the host-mute path shows that the boolean probably means "muted", so the name misleads. I will switch these call sites to muteMyVideo and keep every argument unchanged. I am not flipping the booleans to fit the old name, because that would change behaviour in all three places.

The doc comment on syncVideoStateWithPrivilege names the method, so I update it too and keep its description of the two cases that act. The other dialog proxy, ZmConfDialogUIProxy, makes the same setMyVideoEnabled(false) call and has to move to muteMyVideo(false) as well. I still need to check for any other callers in the project. A test should confirm that each branch passes the same value as before, and that on the host-mute path the model is still updated before the tip text is chosen, even if showing the tip fails.